When a changer entry in a test plan section can't be stored in the RITdb, the SQL or Rlinda execution error escapes and aborts loading. The entry should instead stay registered unstored, with an error reported. Separately, streaming out entries should stop at the root group node rather than climbing past it.

In the changer branch, when `_fac` is set I call `storeNew(omNode, id)` and hand the result to `chgr.setOmapRitdbNode`. If that throws a `SQLException` or `RlindaExecException`, the whole entry handling fails and the changer never reaches `_hashNodes` or `_topLevelEntries`. I'll catch both exception types around that call and report the failure through `Emit.err`. The node is then still put into the hash and the top-level list, so the in-memory plan stays complete and only the RITdb copy is missing. I'm not moving storage failure handling up to callers, because one bad changer shouldn't abort the rest.

In the streaming loop, each node currently climbs `parent()` until it reaches null. That means a node under `_rootGroupNode` ends up streaming the root group itself. I'll stop when the parent is `_rootGroupNode`, so the top-level entry below the root gets written. A test should check that a storage failure still registers the changer, and that streaming writes the child of the root rather than the root.